The shared argument type for opening Flutter screens has a new name across the app. ApprovalChainsFlutterFragment still builds its launch and fragment arguments with the old name, so it no longer lines up with NorveLioFragment and the other callers. I want this fragment moved onto the renamed type so the project builds. Change-approval navigation, generic route forwarding and the approval-chain screen should keep working as they do today.

ApprovalChainsFlutterFragment builds the common Flutter argument wrapper in three places. The CHANGE branch launches AppRoute.ChangeApprovalGroupDetail with the workspace and entity ids. The route-forwarding handler wraps AppRoute.CommonNorveLio(route) and, as its comment says, drops extra. The private ApprovalChainsFragmentBuilder passes args.approvalChainScreen up to NorveLioFragment.NorveLioBuilder. NorveLioBuilder's constructor parameter is being retyped to FSFlutterCommonArgs, and NorveLioFragment now reads its bundle through FSFlutterCommonArgs.toFSFlutterCommonArgs. So this file must build the same type, or the builder call stops compiling.

The fix is a straight rename of the import and the three constructor calls. The arguments stay the same: the same routes, and no extra for the forwarded route. I don't add extra-forwarding or change the CHANGE branch. That would be a behaviour change outside a rename. The optionLauncher contract probably also has to accept the renamed type, so its definition needs a look. A test should check that the approval-chain screen still opens on its route. It should also check that a CHANGE entity launches the change group-detail route with the right workspace and entity ids.